During the first-run guide, the panda "types" its example notes, but the text never appears in the composer. The composer keeps its own separate draft, so the user has to retype each note by hand before tapping 记下心心念. While the guide is typing and waiting on those notes, the composer should show the typed text, so the user can record it with a single tap.

Right now the screen takes its draft from states[24] and always passes null as the text argument to EntryEditorKt.editEntry. The typewriter coroutine writes into guide.selectedText$delegate, and getTypedText also returns that same selectedText delegate. That field is the guide bubble's text, so nothing connects it to the editor. The editor resolves its text only from the entry, and with no entry it falls back to "". The fix has four parts. getTypedText should return hintText$delegate. The coroutine should write through getTypedText(). editEntry should prefer a given non-null text over entry.content. Here, while guideStage is IntroReplyStage, EmotionReplyStage, StepKeyA or StepKeyB, I read viewModel.getTypedText() and pass it as the editor text. The same value also serves as the draft.

I limit this to those four stages so the user's own draft is untouched at all other times. Outside them guideText is null, and the draft falls back to states[24] exactly as before. I need to check that these four stages really cover the typing phase and the wait for the record tap. GuideJobsTest should drop its ui.type calls and simply tap 记下心心念. It should then assert that the first note is recorded and the flow reaches FirstThoughtStage and later OrganizeStage.